Deleting a story silently drops any failure from cleaning up its public copy, its invitation copy, or its cover images. It also swallows coroutine cancellation. Callers then believe the story is fully gone when leftovers may remain, and cancellation does not propagate. Every cleanup should still be attempted, but the caller must learn of failures, with cancellation taking priority.

Today the delete function in StoryRepository2 awaits the delete of the user's document. It then runs deletePublicStory, deleteInvitationStory and StoryCoverUploader.deleteStoryCovers, each wrapped in its own runCatching, and discards the results. The comment says this is deliberate so that one failing cleanup doesn't stop the next. The side effect is that errors vanish. Worse, runCatching also catches CancellationException, so a cancelled coroutine keeps running and returns normally, which breaks structured concurrency.

I want to keep the "try all three" behaviour, so I won't chain the calls or drop runCatching. I'll collect the three Results, keep the non-null exceptions, and choose one to throw. That should be the first CancellationException if there is one, otherwise the first failure in call order. The others get attached to it with addSuppressed so nothing is lost. Comparing by identity (!==) avoids adding the chosen exception to itself. The user-copy delete still throws before any cleanup runs. Tests should pin down several things: all three cleanups are invoked even when the first throws; the first failure is rethrown with the later ones suppressed; a cancellation from a later step wins over an earlier ordinary error; and the function completes normally when every cleanup succeeds. Callers that assumed this never throws after the user delete probably need a look.